The helpers in NetUtils have names and parameter names that don't match what they do, and that makes the calling code hard to read. The speed readout goes through a function named as if it computes a size, with parameters called fps and ratio. Camp, battlefield role and game winner labels come from functions named for level, type and size. The network type lookup carries a stray "2" suffix. Every helper and parameter should be named for the value it actually handles, and every caller should be updated. No behaviour should change.

Right now `computeSize(fps, isNetSpeedScale, ratio, mode, netRatio)` is really the speed readout. `ControlUI.updateThrottleState` passes `mCarModel`, a forward/reverse flag taken from the sign of the throttle, the throttle as a fraction, `maxSpeedLevel` and `yAxis`. Model 2 gives throttle × 40. Model 1 gives yAxis times an entry of `ServerConfig.speedValueParamsMtsT3`, chosen by the level and falling back to the last entry when the level isn't below the array length. Any other model gives throttle × 30. With the flag false the result is 0, and the value returned is the absolute value of the rounded result. The label helpers are just as misleading. `getLevelLabel` is called with `getCamp()`, `getTypeLabel` with `getBattleFieldRole()`, and `getSizeLabel` with `getWinner()`. `getRatio`, `isSmallType` and `isMidType` all take a parameter named `fps`, but it is compared against model or type codes.

The fix is a pure rename. `computeSize` becomes `computeSpeed` with parameters `carModel`, `forward`, `throttle`, `speedLevel` and `yAxis`. The three label helpers become `getCampLabel`, `getRoleLabel` and `getWinnerLabel`. `getNetworkType2` becomes `getNetworkType`; I should confirm nothing else in the project already uses that name. In `getRatio` and `isSmallType` the parameter becomes `carModel`. In `isMidType` it probably holds a racing type rather than a car model, so I'll name it `racingType`, and I should check its callers to confirm that. I could keep the old names as deprecated wrappers, but every caller is inside this app, so changing the call sites directly is simpler than carrying aliases around. Method bodies, constants, branch order and return values all stay exactly as they are. Whatever the label helpers currently return is a separate question from this naming cleanup.

The callers to update are `TankTrackUsersDialog`, `TankLeftPanel`, `TankRightPanel`, `ToyCarBean`, `GameRecordAdapter`, `GameRecordDetailBean`, `ControlUI`, `NetworkChangeNotifier` and `BottomBarView`. The doc comment on `updateThrottleState` names `computeSize`, so it needs the new name too. After that, a project-wide search for the old names should come back empty before I build.

Tests should pin down that the speed calculation didn't change. Forward with model 2 gives throttle × 40, and forward with some other model gives throttle × 30. Model 1 uses yAxis times the configured rate, falling back to the last rate when the level is at or past the array length. Reverse gives 0, and negative products come back as their absolute value. `getRatio`, `isSmallType` and `isMidType` should return the same results as before for the model and type codes they compare against.